The debts sort header no longer builds. It still refers to the old sort type, to a local collections helper for building and counting its list of active filters, and to the old toggle action for the ascending/descending flag. Those names have moved or been renamed in the rest of the debts feature. The header should compile against the current sort-order type, the standard collections helpers and the current action class. Rendering must not change: the active-filter badge count, the current sort and the direction toggle should all behave as before.

The header reads the current sort from `state.getValue().filter.sort` and holds it in a local typed as `DebtSort`. That field's type has become `DebtSortOrder`. The view model's updater now casts its incoming argument to `DebtSortOrder` and copies it into the filter's sort field, so this local has to use the same type or the assignment fails. The active-filter count builds a three-element Boolean list: party type differs from the exact "all" match, `minAgeDays > 0`, and `minAmount > 0.0`. It counts the true entries, so the badge shows 0 to 3. The list is built through `IterablesKt.listOf` and the overflow path calls `IterablesKt.throwCountOverflow`. Both exist in the standard `kotlin.collections.CollectionsKt`, so I import that and point both calls there.

I am not rewriting the count as a simpler loop or a stream filter. The only goal is to fix the references, and keeping the exact structure avoids any change to the count. That includes the empty-collection guard and the overflow check, even though the check can't fire with three elements.

The remembered toggle action for `sortAscending` is built as `ToggleFlagAction(0, this.sortAscending)`. The matching class is now `ActionThunk4`, with the same `(0, flag)` constructor shape as far as I can tell. I still need to confirm that its case 0 toggles the flag. It is still remembered once, behind the empty-value check. Other callers of `DebtSort` or `ToggleFlagAction` probably need the same rename and are worth a search. A test should pin the badge count for a few filter combinations, for example a party type set, zero age and 50.0 gives 2. It should also check that tapping the direction control flips `sortAscending`.